The sequence list fragment for the two lottery draws still calls methods and imports packages under short, unclear names: `w()`, `D()`, `z`/`j`/`m`/`d` on the database reference, `b`/`a` as listener callbacks, and imports from `I0` and `Q4`. These do not line up with the standard Fragment and Firebase Realtime Database APIs or with where `NumberUtils` and `DatabaseProvider` now live, so the screen probably does not build. It should behave exactly as it does now: load the draw 1 and draw 2 sequences ordered by dezena, switch between them from the FAB, and show the empty-list toast.

This fragment keeps one shared `sequencias` list. `loadSequencia1` and `loadSequencia2` attach a value listener to `sequenciamilionaria1` or `sequenciamilionaria2`, ordered on the `dezena` child. Each callback clears the list, refills it from the snapshot's children as `ModeloSequencia`, and installs a fresh `LinearLayoutManager` and `SequenceAdapter`. Draw 2 also passes `NumberUtils.highlightMode` to its adapter. The FAB handler swaps between the two loads, updates the sorteio flag, changes the icon and shows a toast. Several sort handlers show "Lista Vazia !" when the list is empty. All of this is written with unclear short names: `w()` where an Activity is needed, `D()` where a Context is needed, `z`, `j`, `m` and `d` on the reference, `b` and `a` as the listener overrides, and `c()` on the snapshot.

The likely cause is that these names do not match the real `ValueEventListener` contract. Its abstract methods are `onDataChange` and `onCancelled`, so an anonymous class overriding `b` and `a` with `@Override` should fail to compile. The `I0.NumberUtils` and `Q4.DatabaseProvider` imports also point at packages that do not match the rest of the app, which uses `app.util` and `database.DatabaseProvider`. The sibling fragments (`FrequenciaBolaFragment2`, `DelayListFragment2`, `RepetidasFragment`) get the same treatment. So I'm bringing this file in line so they all build together.

One option would be to keep the short names and add forwarding methods `w()` and `D()` on a shared base fragment, or wrapper methods on the database reference. That would hide the mismatch and make every reader learn a private vocabulary. The listener callbacks can't be aliased that way anyway, because the SDK calls `onDataChange` itself. So I'm mapping each name to its standard counterpart. `w()` becomes `getActivity()` and `D()` becomes `getContext()`. The query chain becomes `child(...)`, `getRef()`, `orderByChild("dezena")`, `addValueEventListener(...)`, and the snapshot iteration uses `getChildren()`. The imports move to `database.DatabaseProvider` and `app.util.NumberUtils`. The behaviour should not change. `getRef()` on a child reference should yield that same reference, so the query path and ordering stay identical. The hard-coded drawable ids in the FAB handler stay as they are.

On edge cases, the FAB handler already returns early when the activity is null. That check now reads `getActivity()==null`, and it still sits after `setSorteio`, so the flag updates even if the icon can't be drawn. The whole block stays wrapped in the existing catch-all. The empty-list toasts in the sort handlers have no null check today, and I'm only renaming them. Whether `getContext()` can be null when a listener fires after the fragment detaches deserves its own look. I'm not changing that here.

Beyond this file, I need to confirm that `NumberUtils` really lives in `app.util` and exposes `highlightMode`. I also need to confirm that `DatabaseProvider` in package `database` is what the `database` field is built from. Whatever initialises that field, and the other unshown parts of this file, should get the same renaming if they use these short names.

A test should check four things. Switching draws loads from the correct node ordered by `dezena`. Repeated data callbacks replace rows rather than appending to them. The draw 2 adapter receives `NumberUtils.highlightMode`. Toggling the FAB alternates the sorteio value between 1 and 2 with the matching toast text, "Sequência 1°Sorteio" or "Sequência 2°Sorteio". An empty list should still produce "Lista Vazia !".